The UI tests press buttons, list rows and tabs by firing their click handlers directly. That fires even when a real user could not tap the view, for example when it is hidden, disabled or not on screen, so a test can pass on an interaction that is impossible in the app. Taps in every test should act like a real user's tap, and fail clearly when the target cannot be tapped.

Right now each test calls performClick on the view it wants: tabs like quotation_view and information_view, RecyclerView children, the add button, index_textview, right_textview and the chart period toggles. performClick only runs the listener. It checks nothing about whether the view is shown, enabled or laid out. So a test such as the one that clicks page(1).getChildAt(2) right after a push would still pass if the row were off-screen or covered. I want one shared helper, Host.click(view), that every test uses, so the rule for what counts as a valid tap lives in one place next to Host.advance and Host.waitFor.

The helper should probably check that the view is attached, visible and enabled, and fail with a clear message before it clicks, instead of failing quietly. It should still return control to the test without advancing time, because the tests already call Host.advance or Host.waitFor themselves after most taps. The change is a plain swap at every call site in this file and in the other test classes. Places that dispatch raw MotionEvents for drags stay as they are. The existing assertions, such as the started intents, the extras and "a second tap is ignored", are what show that the behaviour has not changed.